The SDK initializer is out of step with the modules it configures. The module setters, the detector type enum and the option builders have been renamed, so the initializer no longer builds. It needs to hand the same camera UI, contour detector, image processor and page storage settings to the modules under their current names. Its public methods and behaviour should stay unchanged for integrators.

Today GalleroSDKInitializer keeps a pelleVioType field defaulting to PelleVio.DetectorType.ML_BASED. During initialization it pushes its state into GalleroModule through setCameraUiSettings, setPelleVioOptions and setProcessorOptions, with builders called via detectorType and processorType. usePageStorageSettings forwards to StorageModule.setPageStorageSettings. GalleroModule now reads contourSettings?.type and compares it against PelleVio.Type.ML_BASED, so the enum is PelleVio.Type and the stored settings live under new names. The initializer is simply calling names that no longer line up.

I could add compatibility aliases on the modules, but that would keep two names for each setting in play. It is cleaner to switch the initializer to PelleVio.Type, setFeatureSettings, setContourSettings, setImageProcessorSettings, the builders' setType and setProcessorType, and StorageModule.setDefaultSettings. The initializer's own public methods keep their signatures, so callers do not notice. One thing still needs a look: cameraUiSettings is nullable, so setFeatureSettings has to accept null the way the old setter did. Any other callers of the old module setters probably need the same renames. A test should check two things. First, when the default ML_BASED type is passed through initialization, providePelleVio builds the ML-based detector, and an EDGE_BASED choice yields the edge-based one. Second, settings passed to usePageStorageSettings actually reach StorageModule.